In EditCarRemarkActivity, a private method called setStatusBarColor does nothing with the status bar. It creates remarksViewModule and registers its observers. The misleading name hides an ordering dependency with loadAllRemarks. The method should carry a name that says what it does, in line with similar cleanups across the other activities.

Today initData-style setup calls initPushManager, then setStatusBarColor, then loadAllRemarks. The private setStatusBarColor assigns remarksViewModule from createViewModel(RemarksViewModule.class) and attaches two observers keyed by result type. One fills the shared tag panel from the list result, and the other handles the Object result from a submit. loadAllRemarks dereferences remarksViewModule, so the order matters. The existing comment says so, but it names a method whose title suggests cosmetic work. Someone could reasonably move or drop that call and get a null dereference.

I'll rename it to bindRemarksViewModel. The name states both parts of the job, creating the view model and binding observers, and it matches the bind*ViewModel naming used for the same pattern elsewhere. The call site and the ordering comment must both use the new name. Behaviour and call order stay identical. This is a pure rename, so no new test is needed beyond confirming that the activity still loads remarks without a null view model.